In the DefaultTableModel customizer, when a user reorders columns in the editing table by dragging headers and then changes the column count or renames a header, the model's column identifiers come out in view order, not model order. Names end up attached to the wrong model columns. Identifiers should always line up with their model columns, whatever the on-screen column order.

Right now, both when the column-count adjustment fires and when a header is renamed, I build a fresh Vector by walking the editing table's column model from 0 to getColumnCount() and appending each header value. That walk goes in view order. DefaultTableModel.setColumnIdentifiers expects the vector indexed by model column. So once a user drags a column to a new position, the identifiers get scrambled relative to the data. In the column-count path, the loop also copies header values into jTable by view position, and that copy stays as it is. The existing comment even says "view order", which is the bug.

My fix is to size the vector to the column count up front and place each header value at getColumn(i).getModelIndex(). That is cheaper than sorting columns by model index, and it keeps the single loop. It assumes the model indices of the visible columns cover 0..count-1 exactly. That probably holds here, since columns come from createDefaultColumnsFromModel and none are hidden. If any index were missing, a null slot would remain. I'll update the comment to say "by model index". A test should drag a column, rename a header, and then check that each model identifier matches its model column. It should also cover a column-count change made after reordering.